The value objects for booking times (EndDt and its siblings) depend on four tiny single-purpose helpers for hashing and string building, each in its own package. Those helpers are being retired in favour of shared utilities that already exist elsewhere in the app, so the value objects need to move off them. Nothing visible may change: hashCode values and toString output must stay exactly as they are.

Right now EndDt.hashCode starts from ymd.hashCode() * 31 and folds day, hours and minutes through HashCombiner.combine(value, accumulator, 31), then adds strtotime.hashCode(). toString builds its text with StringBuilders.of, continues it with BuilderAppender.appendAll, and closes it with BuilderFinisher.finish, which appends strtotime and the ")". I am pointing every call at the shared replacements: RecyclerViewUtils.hashCombine for the hash step, and AnalyticsUtil.of, appendAll and finish for the builder. The arguments and their order stay the same. The class names do not say what they hold, which is unclear, but they are where these routines now live. I could inline a plain StringBuilder or call Objects.hash instead. Objects.hash starts from a different seed, though, so hash values would shift, and inlining would repeat the folding logic across many classes. Keeping the same call shape carries the least risk.

This is only a call-site swap, so a field that JSON sets to null still throws in hashCode, just as it does today. The same rewrite has to go into EndDate, StartDt, CouponDetail, CouponList and probably the other VOs in the package. After that I still need to check whether anything else imports the old helpers before they can go. A test should fix some sample field values and pin the exact hashCode number and the exact toString string, for example "EndDt(ymd=…, strtotime=…)". It should also check that equal objects still hash alike.